In the presentation editor there is no way to read the speaker note of the slide being shown. Users want to call up the current slide's note as a strip along the bottom of the slide area and dismiss it again. The ribbon or menu also needs to know whether the note is showing right now, so that a toggle control can reflect that state.

Right now the slide editor activity handles opening and page movement, for example moving to the current page through movePage(6, …). It has nothing that shows notes. The core interface can return a slide's note text through getSlideNote for a page number, so only the view side is missing. I'm adding showSlideNote(boolean) and isSlideNoteShown(). The note goes into the existing document holder, R.id.holder_layout_word_document_view, as a plain TextView with a mostly opaque white background. It uses RelativeLayout params set to match parent width, wrap content height and aligned to the parent bottom. That way the note sits over the lower part of the slide and I don't have to touch any layout XML. This probably assumes the holder is a RelativeLayout, which is worth confirming.

showSlideNote always removes the old note view first and then, if asked, builds a fresh one. Calling it twice therefore never stacks two notes, and calling show again refreshes the text for whatever page is current. removeView is handed null when nothing is shown yet, so I should check that ViewGroup tolerates that. The note does not follow page changes by itself. The caller has to call show again after navigating. A test should check that show then hide leaves isSlideNoteShown false, that repeated shows add only one child, and that the text matches the current page's note.